On the user "mine" screen, when the request for the user's other info returns an HTTP error with no body, the profile header is redrawn with empty data and the cached user info is wiped. Such a reply should behave like a failure and leave the existing header and user info unchanged.

In UserMinePresenter, the Retrofit callback for fetchUserOtherInfo assigns response.body() straight to userInfoBean and calls view.onInitHead with it. On an HTTP error, Retrofit gives a null body. That null overwrites the last good userInfoBean, and the view is asked to draw a header from nothing. The comment there admits this. It is also inconsistent, because the failure path already keeps the old header.

I read the body into a local first and return early when it is null, so both the field and the view stay as they were. I could check response.isSuccessful() instead, but a successful response with an empty body would still get through, so testing the body directly is tighter. I still need to check whether other code reads userInfoBean and counts on it being null after an error. A test should stub a response whose body is null and verify that onInitHead is never called and userInfoBean keeps its earlier value. It should also confirm that a non-null body still updates both.